The power supply and welder screens misbehave in several everyday cases. Editing the set-voltage or set-current field after a refresh leaves the "V" or "A" unit in place, and that text is not accepted. An empty power field in the group dialog is not reported as an input error. After a day of one-second samples the power screen stops following the supply. The exported sheet does not start from the first sample. On the welder, the mode and language taps go out of step when someone uses the welder's own keys. I want all of these to work, on both device screens.

The refresh writes the voltage set field back as text like "05.50V". Both device screens then run that text through Double.parseDouble. The information screen trims it first and the test screen does not, but neither removes the unit. So a user who changes the digits and leaves the "V" gets a NumberFormatException out of the editor listener. The input manager is also fetched only on API 23 and later. On older devices it stays null, which probably breaks hiding the keyboard. I plan to strip the unit, catch NumberFormatException and show the same massage_InputError toast, and always fetch the InputMethodManager. The current field on the test screen needs the same handling for "A".

A tempting option is to stop the refresh from adding units to editable fields. But the tests already expect "05.50V" and "01.50A" after polling, and people will naturally edit around the unit. So I accept the unit on input and keep showing it. The limit check against outputMaxVoltageValue stays as it is. The test screen should then behave the same as the information screen: "6.5V" becomes "06.50V", and "1.25A" becomes "01.25A".

In the group dialog, clearing arr_OPPWrite and pressing Write_Commend_Button should produce the input-error toast rather than a crash or a silent write. I need to check how the dialog reads its OPP field on both screens. The day-of-samples case is less clear. Once countDataRecord reaches 24*60*60 - 1, further samples should still reach the lineChart, and the first data set should hold 86400 entries. I still need to find what fails at that boundary, probably a fixed-size buffer or a cap keyed on the counter. It should be fixed without dropping or resetting data.

For the export, the sheet should start with the earliest sample, so row 2 shows "0" when the supply first read 0 V. The last row should carry the latest "11.98" and "0.52". The test screen also needs an export that writes ZK6522.xls with the samples. The date-formatting imports suggest it needs the timestamp column too. Export tests reuse FileProvider, and FileProvider caches the folders it resolved first, while Robolectric gives each test new ones. So the shared test set-up must clear that cache, or the second export test will point at a stale folder.

On the welder, the screen keeps its own idea of mode and language and flips it on each tap. When the welder reports changes from its own keys, the next tap starts from a stale state and sends the wrong value. The screen state should follow what the device last reported, so the next tap toggles away from what is shown. The welder tests should also cover typing "1.5" on a whole-number field's own keyboard, where the dot is filtered and "15" results. Tapping image_beef should show IntTempOTPText as "70". I still need to confirm what the code does there now.

The tests should pin down several things. Suffixed input must be accepted on both screens, and an empty OPP must give the error toast on both. A day of samples must grow the chart to 86400 entries. The export must show the first and last rows after raw frames set the output to 0 V and then back. The welder keys must put the screen back to 中文, and the next taps must leave WeldKey disabled and the language English. For the welder typing test I need a helper that sends real key events through KeyCharacterMap, so that input-type filtering applies the way it would on a device.